The search results screen and several other paged lists each hardcode 10 as the size of a full page when deciding whether to offer "load more". These checks should follow a single shared page size, so they stay consistent with the paging layer if it changes.

Right now setResults in SearchActivity calls contentAdapter.setData(novels, novels.size >= 10). A literal 10 there means "a full page came back, so more may follow". The same bare 10 appears in CategoryActivity, RecommendActivity, RewardKoinActivity and EvaluationDetailActivity. That value is really the page size the requests use. If it is ever tuned in one place, these screens will quietly misjudge the last page: load-more either stops too early or stays on for a page that comes back empty.

PagedViewModel in ui.base is the obvious owner of that number. I'll reference PagedViewModel.PAGE_SIZE here and in the sibling activities, and import it where needed. I'm not defining a per-activity constant, because that would just copy the duplication. The comparison stays >= here, so exactly one full page still enables load-more. The existing comment can stay, since it only illustrates the current value. A test should pin down that PAGE_SIZE results enable load-more and PAGE_SIZE − 1 do not.